The switch component's code is misleading. Its thumb tint locals are named as if thumbColor were the "on" color, yet it tints the disabled and default (unchecked) states, while the background's first color tints the checked state. It also keeps a redundant field pointing back at itself. Tidy both without changing how the switch looks or behaves.

In SwitchComponent, applyThumbTint builds a ColorStateList. Per the comment, the first matching state wins: disabled, then checked, then the default. The colors are onColor, offColor, onColor, where onColor is thumbColor and offColor is backColor.getFirstColor(). So "on" really means unchecked or disabled, and "off" is the checked color, which is backwards for anyone reading it. I only want to rename the locals to uncheckedColor and checkedColor. The state order and the color array stay exactly as they are, so the rendered tint does not change. The owner field is just `this` stored in a field. fireClick is an ordinary instance method, so passing `this` to ActionDispatcher.dispatch gives the same object and the field can go.

The same pattern shows up elsewhere. ImageComponent has an unused `self`. ButtonComponent's `selfComponent` is read inside an anonymous Runnable, so there I have to use ButtonComponent.this. A plain `this` would refer to the Runnable. A test should check that the thumb tint still returns thumbColor for the disabled and unchecked states and the background's first color for checked, and that a click still dispatches "CLICK" with the component as the source.